When the amplifier drops the Bluetooth link on its own, without the user asking, the app should notice, reconnect by itself, and then keep that connection. Today the link can fail to come back or be lost again. Only a disconnect the user asks for should stay down.

In TitleBarFragment, the delayed unlink runnable sends ndsp_dev_link(0,1). Then, whenever mService is non-null, it sets isActiveDisconnect = true and calls mService.disconnect(), no matter the current link state. My reading is that when the amplifier drops the link, this path can still run while the activity is already disconnected. It then probably marks the drop as a user-requested disconnect, which suppresses auto-reconnect. Or, if a reconnect is already under way, it probably tears the new link down. I want to check how isActiveDisconnect feeds the reconnect logic to be sure.

I could cancel the pending runnable in the disconnect callback, but that spreads the fix across callbacks. A local guard is simpler: only flag and disconnect when ((MainActivity) activity).isIfDeviceConnected() is true. The edge case is a real user disconnect. That must still suppress reconnect, and the existing test just above covers it.

The new test connects, then drops the link through shadowOf(gatt).notifyDisconnection(AMP_MAC), reaching the amplifier's gatt field by reflection. It asserts that the activity reports disconnected within 3000 ms and then reconnected within 15000 ms. It idles another 1000 ms and asserts the link is still up, so the test catches a reconnect that is torn down again.